The crafting procedures that move items between GUI slots cast every slot lookup to `Slot`, as in `((Slot) _slotSet.getSlots().get(10)).getItem()`, even though the menu accessor probably already returns slots with that type. The casts add noise to long, repetitive blocks, draw redundant-cast warnings, and make the real logic harder to review. Please remove these needless casts from this procedure and from the sibling procedures that use the same pattern. In-game behaviour must stay exactly the same: which slots receive copies, which items go back to the player, and which slots are cleared.

This procedure copies each input slot, 0 through 7, into an output slot ten positions higher, 10 through 17. It then clears the inputs. Each copy block takes the current item from input slot n, copies it, and sets the copy's count with `getAmountInGUISlot(entity, n)`. It hands whatever already sits in slot n+10 back to the player through `placeItemBackInInventory`, writes the new stack into slot n+10, and calls `broadcastChanges`. After all the copies, one block sets slots 0 to 7 to `ItemStack.EMPTY` and broadcasts again. Every `_slotSet` slot access in these blocks is written as `((Slot) _slotSet.getSlots().get(k))`.

The casts have no effect. `_slotSet` is bound by the pattern match `instanceof VeldeniaModMenus.MenuAccessor`, and `getSlots()` on that accessor probably already has an element type of `Slot`. The source-slot reads in the same lines support this: `_mlTemp0.getSlots().get(1).getItem()` calls `getItem()` on the lookup directly, with no cast, so the lookup must already be typed well enough to reach `Slot` methods. The casts are only leftover ceremony. I'll still confirm the declared return type of `getSlots()` on `MenuAccessor` before I edit, because if it were a raw type the unqualified `.set(...)` calls would no longer compile.

The fix is simply to drop the `(Slot)` cast and its extra parentheses at each site. The accessor does suggest a larger refactor: the eight nearly identical copy blocks, and the clearing block, could be folded into a loop over slot offsets or a shared helper. I'm not doing that here. The sibling procedures each have their own shape. `Sanzhuanyulangu1Procedure` binds `_set`, `HuangJinJiaGuGuFang1Procedure` goes through `_menu` and casts `entity` to `Player`, and `ZengNaoGuGuFang2Procedure` uses `_mv` with anonymous `getStack` helpers. Folding them together would mix a behaviour-sensitive restructuring into what should be a mechanical cleanup. Removing only the casts keeps each edit trivially checkable line by line.

The edge cases are about order, and none of it changes. Slot n+10 still returns its old contents to the player before it is overwritten. `broadcastChanges` still follows every write. The clearing block still runs after all the copies, and the comment there explains why: clearing first would leave nothing but empty stacks to copy. The count logic and the comments about slots 0 to 2 holding one item stay as they are. I'll leave the other casts alone, including `((Player) entity)` in `HuangJinJiaGuGuFang1Procedure`, because they are outside this cleanup.

Beyond this file, the same `(Slot)` pattern appears in `Sanzhuanyulangu1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and probably in more procedure classes. I'll search the procedures package for `((Slot)` so none are missed. Once the casts are gone, the `Slot` import in each file may be unused. Whether it can go depends on other uses in that file, which still needs a look, so I'll let the compiler or IDE flag it rather than delete it on assumption.

For testing, the main check is that the project compiles, which confirms that `getSlots().get(k)` is already typed as `Slot`. For behaviour, a test or manual check should cover one representative procedure. With the recipe layout matched, it should confirm that each of slots 10 to 17 ends up holding a copy of the matching input with that input's count. It should confirm that anything previously in those output slots returns to the player's inventory, and that slots 0 to 7 end up empty. The results should be identical before and after the cleanup.